When the fuel locations list opens inside another screen, for example the stops along a route, it shows results from the app-wide search controller instead of the parent screen's own search. The embedded list should show the results its parent holds, so route stops appear correctly.

In onCreateView of FuelLocationsListFragment, a fresh view (savedInstanceState null) always takes its searchController from FuelbookApp.getSearchController(). After recreation the retained field keeps whatever it had. That works when the list stands alone. When it is nested as a child of a screen that runs its own search, such as the route screen, it ignores that screen's controller and lists whatever the global controller holds. So the stops along a route may not show.

The smallest fix is to ask getParentFragment(). If it is an FBBaseFragment, I take its searchController field. Otherwise I fall back to FuelbookApp as today. I keep the savedInstanceState guard so a recreated list still uses its retained controller. One edge case still needs a look: a parent whose searchController is null, which would probably leave the list empty. The route test should pin down that picking a route on the map lists the stops along it in this list.